On the "my approvals" screen, the list asks for another page every time you scroll to the bottom, even after the server has returned its last page. This causes extra network calls and a loading state that never ends. Paging should stop once the final page has arrived.

Right now the Paginate callbacks' hasLoadedAllItems always returns false. The paginator therefore thinks more data exists and keeps calling onLoadMore whenever the last item comes into view. The threshold is 0, so that happens exactly at the bottom. The comment next to the notify call already describes the rule I want: a page with fewer than 10 rows is the last one, so 7 rows should stop paging and 10 rows should not. Nothing in the code acts on that rule yet.

I'll add a boolean field, set it from list.size() < 10 in the response handler just before notifyDataSetChanged, and return it from hasLoadedAllItems. It is a heuristic, not a server-provided total, and I'm accepting that. If the last page has exactly 10 rows, there is one extra request that returns empty, and that request then sets the flag. I still need to check where the list is reset on pull-to-refresh so the flag is recomputed after a refresh. A test should cover three cases: a page of 7 stops paging, a page of 10 allows another load, and a refresh that returns a full page re-enables paging.